Resetting the password during registration sends the new password and the verification code in the request URL, where they can show up in logs and history. They should travel in the request body instead, and the reset should still succeed, with login working on the new password.

Today `IRegisterRequest.resetPassword` is a POST to register/resetPassword, but all three arguments (phoneNumber, password, verifyCode) are `@Query` parameters. So the POST has no body and everything goes in the URL. I want the password and verifyCode in a form-encoded body: mark the method `@FormUrlEncoded` and turn those two parameters into `@Field`. phoneNumber can stay as a query parameter. Retrofit requires at least one `@Field` on a form-encoded method, and there will be two.

I'd rather use form encoding than a JSON `@Body` because the server probably reads form fields the same way it reads query parameters. That would let the backend stay as it is, though I still need to confirm this against the server handler. The method signature keeps the same parameter order and types, so callers shouldn't need changes.

The test should pin down two things. First, building the call through `BabymapClient` gives a URL whose `queryParameter("password")` is null. Second, the full reset flow in `BrowserActivityTest` still finishes, and logging in with the new password returns a token.